The agreement dialog binding no longer lines up with the rest of the agreements code. The type that `AgreementModel.agreement` holds has moved away from the network layer's `AgreementType`, so the dialog's accept-button handling compares against a type the model no longer uses and will not build. The dialog should keep behaving exactly as it does now. NOVO and RWE accept at once. Terms of use and privacy notice accept only when the terms-accepted flag is true. HIPAA reports its code. Everything else shows the acceptance prompt.

The accept handler in `AgreementDialogBinding` reads `agreementLiveData` again for each branch. It compares the `agreement` field against constants of `com.torvodor.app.network.AgreementType`. If the value is not NOVO and not RWE, it checks TERMS_OF_USE together with `termsAcceptedLiveData` being `Boolean.TRUE`, then PRIVACY_NOTICE under the same condition, and finally HIPAA. The HIPAA branch calls `onAgreementResult(hipaaCode)` and returns. The field's declared type has changed to the agreement-side `ConsentType`, so the comparisons and the local `termsType` declaration no longer type-check against the model.

The fix is to retarget every constant and the `termsType` local to `ConsentType` and drop the network import. No new import is needed here, probably because `ConsentType` resolves without one from this file's package or an existing import. That still needs a quick check when it compiles. I could instead map between the two enums at this point, or keep a bridging import. That would put two parallel types into a class that only reads the model, and the model is now the single source of the type. So I reference the model's type directly. The comparisons stay reference comparisons (`!=` and `==`) on enum constants, which still works for enum values. The null-model guards (`model != null ? model.agreement : null`) stay as they are, so a null model still falls through to the prompt.

Every other place that compares `AgreementModel.agreement` against `AgreementType` probably needs the same update: the view model, the code that produces the model, and any network-to-model mapping. Those need a search. A test should pin the full decision table for this click. NOVO and RWE accept immediately. TERMS_OF_USE and PRIVACY_NOTICE accept only when terms are accepted and prompt otherwise. HIPAA passes `hipaaCode` to `onAgreementResult`. A null model shows the prompt.